The login screen and the address picker still import the activity interface under an alias, `BaseView`, even though the interface is `ActivityHost`. Anyone reading these files sees a type name that exists nowhere else. In the login fragment, the static accessor that hands back the hosting activity and the error message it throws both carry the old name. The code and the runtime error should use the interface's real name, so searching for usages works and the message points at the right type. Behaviour should not change.

Right now the login fragment imports `xi.ActivityHost as BaseView`. Its companion exposes `asBaseView(fragment)`, which looks at `fragment.activity` and does one of three things. It returns the activity if it is a `BaseView`. It returns null while the fragment is detached. It throws a RuntimeException saying the activity is "not implementing BaseView" if the activity is attached but of another type. Two places in the reset-password flow call it and chain `showMessageDialog` with a question or info message. The address picker casts its `context` to the same alias before showing an info dialog. The alias is the only thing wrong here: the real interface is `ActivityHost`, and the stale name hides that from readers and from searches.

I'm renaming rather than keeping the alias with a comment, because the alias gives nothing back. I drop it in both files and rename the accessor to `asActivityHost`. I also update the comment and the exception text so they name `ActivityHost`. The when-branches stay in the same order, so the null-while-detached case and the throw for a wrong host behave exactly as before. I'm keeping the function name in step with the type rather than leaving it as `asBaseView`. Since it is `@JvmStatic`, other Java or Kotlin callers of `LoginFragment.asBaseView` probably exist, and I still need to check for them and update them.

A test should check three cases. The accessor returns the activity when the host implements `ActivityHost`. It returns null when the fragment is detached. It throws with the message naming `ActivityHost` when the host is of another type.